The audio player misbehaves around replay. Starting a track reports a player error on a real device. Every call to play leaves another progress timer thread running. After stop, calling play() does not replay the last track. Pausing when no player exists crashes. Resuming after a stop leaves the player silent. The wanted outcome is that playing, stopping, pausing and replaying the same path work cleanly. Each sequence should end with the track actually playing, no error reported to listeners, and no extra progress timers left behind. Users hit these problems whenever they stop a song and then press play again.

Today, play(context, path) with a non-null path builds a new MediaPlayer, calls prepareAsync, and then calls mediaPlayer.start() straight away. The source is not prepared yet at that point, so a device reports an invalid-state error. After that branch it assigns timer = new Timer() without touching the old one, so each play leaves a 100 ms timer thread ticking. The old comment says only stop() cancels it. stop() releases the player and nulls path, so play() falls into the resume branch with nothing to resume. pause() calls mediaPlayer.pause() unguarded and throws once stop has nulled the player. The resume path further down replaces a null player with a bare new MediaPlayer(), which has no data source and cannot play.

I'm dropping the early start() and relying on onPrepared to start playback. I need to confirm that onPrepared really does start it. I'm cancelling the previous timer before scheduling the new one. That is simpler than tracking whether one is running, but it assumes timer is never null on the first call, which I should check where the field is declared. stop() keeps path now, so play() replays it. pause() skips the player call when there is none, but it still notifies listeners. In the resume path, a null player means stop() released it, so I reload by calling play(MainApplication.sContext, path) and returning. I'd rather reload than patch up an empty MediaPlayer. One edge remains: if path was never set, that call hands play a null path, which I should look at.

The test should turn on emulated invalid-state behaviour in the shadow player. It calls play twice on the same path and waits for prepared, then calls stop and checks that the count of "Timer-" threads falls back to where it started. Then it calls pause with no player, calls play(), waits for isPlaying, and asserts that its listener did not hear "error".